The sync message code maps a device type to its business endpoint through a helper that sits on RxJavaPlugins, an RxJava class. It also logs through XLog from the printer SDK. Neither of these has anything to do with business message routing. Because of this, the routing code and its callers depend on unrelated libraries, and the rule for which endpoint a device type uses is hard to find. I want that rule to live with the business endpoint definition in the sync message layer. Every caller should resolve a device's endpoint the same way, and routing behaviour should stay exactly as it is now.

Today resolveBusinessMessageTargetSns handles dining-queue devices first and treats them as DINING_QUEUE. For every other peer it reads a route from the extras, trying businessEndpoint, then endpoint, then deviceRole, and matches the value case-insensitively against BusinessMessageEndpoint names. When no value is present or none matches, it falls back to RxJavaPlugins.toBusinessEndpoint(profile.deviceType). Other sync classes use the same mapping: the dining queue lambda calls it that way, and the order approval reply calls a toBusinessEndpoint extension. Putting a domain mapping on an RxJava plugins object is the wrong place for it, and it forces this file to import io.reactivex. The logging import comes from the printer SDK, although the sync package probably has its own XLog.

My plan is to write the mapping as an extension, SyncDeviceType.toBusinessMessageEndpoint(), next to the BusinessMessageEndpoint enum. Every caller outside the sync message package will then import one function. I prefer this to moving the helper into another utility object, because this way it stays beside the enum it produces. The when has no else branch and so must cover every SyncDeviceType. That makes the compiler flag a new device type that nobody has mapped. The fallback comment in the routing function has to change so it names the new function. I also switch XLog to com.selvero.xyxpos.sync.XLog. In runServingMasterChangeActions the SyncIsolatedRecordsException is built with named arguments; I change those to positional ones, which probably keeps the same meaning. That still needs a check against the constructor's parameter order.

The other callers change along with this file: the dining queue lambda, OrderSyncTaskServiceLambda19, and the lazily built businessMessageManager, whose localEndpointProvider uses the new mapping. Tests should fix the mapping for each device type, for example MOBILE_STORE to WAITER, SUB_DEVICE to KDS, and SERVER to POS. They should also check that an extras value such as "kds" still resolves to KDS, and that a value with no match falls back to the device type's endpoint.